The AYS alert component, and the other generated-style components alongside it, check every value they get from the app component through helpers called `gbe.a` and `ghs`. Nobody can tell what these do without digging, so the wiring is hard to read, review or trust.

I want these components to use the standard Dagger null-check helper and the standard javax.inject provider interface instead. Behaviour must stay the same: a null from a non-@Nullable component method still fails with the same message, and the vehicle is still looked up fresh on every request.

Right now `AysAlertComponent` passes every dependency it pulls from `appComponent` through `gbe.a(value, "Cannot return null from a non-@Nullable component method")`. That covers the data source, auth manager, shared preference facade, event bus, router, smart alert controller, layout inflater and quick view controller. The nested `VehicleProvider` implements `ghs` and wraps `appComponent.getVehicle()` the same way in `get()`. From how it is used, `gbe.a` is probably a null check that hands back its argument, and `ghs` is probably a provider interface with a single `get()`. Those names say nothing, though, so every reader has to chase them down.

The fix is to switch to the well-known equivalents. `Preconditions.checkNotNull(value, message)` from `dagger.internal` returns the value when it is non-null and otherwise throws a NullPointerException with the given message. `javax.inject.Provider` is the standard `get()` contract that Dagger factories and consumers expect.

I am keeping every message string exactly as it is, so a failure reads the same after the swap. I am also leaving the call structure alone. The data source is still fetched twice in the alert card condition, once for the outer object and once for `CouponsOrHotelsCondition`, and the comment there stays accurate. `injectAysCardView` and `injectAysCardQuickView` still build a fresh presenter, and `createOfferTracker()` is still called per injection. I considered tidying the double fetch or caching the tracker, but that would change behaviour in a change that should only rename. That work belongs elsewhere.

`VehicleProvider` needs care. It will implement `Provider` raw, matching how it implemented `ghs`, and `get()` keeps returning `Object`. Its doc comment says it asks for the vehicle on every `get()` rather than once, and that has to stay true. It must not be wrapped in anything that memoizes. The constructor parameter of `CouponsOrHotelsCondition` that receives `vehicleProvider` probably still names `ghs`. That still needs a look, because if it is not switched to `Provider` this will not compile.

The same swap has to happen across the sibling components. In `TraileringComponent` and the owner-manual `DaggerComponent`, the `gbe.a` calls become `Preconditions.checkNotNull`, and the `@Provides`-message variant keeps its own text. In `AppComponentImpl2`, the `ghs<...>` fields become `Provider<...>`, and the `gbc.a(...)` wrapping becomes `DoubleCheck.provider(...)`, which keeps those bindings single-instance. Some doc comments elsewhere still mention `gbe.a` and `gbc.a`, and they should be reworded so they do not point at names that no longer appear. Once nothing references `gbe`, `gbc` or `ghs`, I should check whether those types can go.

A test should pin down three things. First, build the component over an app component stub that returns null for one getter, such as `getRouter()`. Calling `injectAysCardQuickView` should then throw a NullPointerException whose message is exactly "Cannot return null from a non-@Nullable component method". Second, with a stub whose vehicle changes between calls, two `VehicleProvider.get()` calls should return the two different vehicles, which shows there is no caching. Third, two `injectAysCardView` calls should yield two distinct presenters. In `AppComponentImpl2`, repeated `get()` on the nav bar provider should return the same instance.